In this activity several branches depend on an integer returned by a static method on a helper class. Those methods have unclear, unreadable names made of unusual characters, which makes the call sites hard to read, search for or discuss in review. Each of these helpers serves the same purpose, so the methods should share one plain, readable name across the helper classes and be called by that name here. Nothing about how the activity behaves should change.

Right now CrashActivity makes four such calls: the constructor prints a value when its helper returns a value at or below zero, getEncodedChars returns encodedChars only when its helper returns more than zero and null otherwise, the path taken when the activity check fails prints when its helper returns zero or more, and onResume does the same after LiveGroupHelper.applyState. Each helper is on a different class, _u6dfu6e1u6e1u6e6u6e2, _u6dfu6e4u6e0u6e1, _u6dfu6dfu6e5u6e5u6e3 and _u6dfu6e7u6e4u6e2u6e2, and each method has its own unclear name, although they all play the same part at their call sites.

I am giving them all the single name guard. I could have chosen a separate descriptive name for each, but the call sites use them the same way, so one shared name reads more consistently and is easier to search for. I leave every comparison exactly as it is (<= 0, > 0, >= 0, >= 0). I also leave the other unclear calls in these branches alone, such as the string helpers on _u6dfu6e4u6e0u6e1 and _u6dfu6e7u6e6u6e6u6e5, the _ۤۧۢۧ check on _u6dfu6e1u6e2u6e3u6e6 and the _ۣ۟ۦۢ۟ call on _u6dfu6e5u6e7u6e5u6e4. The argument strings passed to them also stay the same.

The four helper classes have to rename their methods in the same change, or this file will not compile. Any other callers of the old names probably exist and need to move over too, so I will search the project for them. _u6dfu6e4u6e0u6e1 also has a string method used here, and renaming its check method must not touch that one. A test should confirm that getEncodedChars still returns the array or null under the same condition as before, and that the print branches behave the same.